HostelSession and the other model classes in app.college import unclear short names, hc.i_2 and v8.b_2, for the Gson field-name annotation and the null-aware equality check. A reader cannot tell what they are. The classes should use the well-known Gson and Kotlin names, with the same JSON keys and the same equality.

HostelSession marks hostelSessionId and hostelSessionName with @b_2, passing the JSON keys "HostelSessionId" and "HostelSessionName". Its equals compares the ids directly and compares the names through i_2.a. From how they are used, b_2 is Gson's SerializedName and i_2.a is Kotlin's null-aware Intrinsics.areEqual. I will switch the imports and call sites to those real names. I will not inline a hand-written null check or Objects.equals, because every sibling model class is getting the same Intrinsics.areEqual treatment. The annotation key strings must stay exactly as they are, or Gson mapping breaks. The field defaults stay too, including the empty-string name that hashCode depends on.

The same swap goes through the sibling classes: EventList, HostelName, HostelCourse, StudentDetails, Branch and others. Branch and DailyReportFinalSubmission also have toString helpers that become plain StringBuilder calls. I still need to check that the Gson and Kotlin stdlib artifacts are on the build path. A test should deserialize a HostelSession from JSON with both keys, and check that equals works when a name is null or differs.